On the security tab, the disarm password dialog can crash the app. If the panel disconnects, or a status poll comes back empty, while the dialog is open, pressing Continue reads a status that is no longer there. The disarm should still go through, routed by the status that was current when the dialog opened. Separately, a progress dialog left hidden after a command times out is never dismissed when the screen is destroyed, so its window leaks. Both should be fixed.

When the password dialog opens, its Continue handler reads the field latestStatus only later, when the button is pressed. If the panel is partitioned, it checks isPartitioned and partition1Status/partition2Status on that field to choose between an SOS disarm with 0 and a single-partition disarm. Meanwhile a disconnect or a null status poll can set latestStatus to null. Continue then dereferences null and the app crashes.

I'll capture latestStatus into a final local when the dialog is built and use that local throughout the handler. The user is answering a prompt that was raised on that status, so routing on it is reasonable. I could null-check the field inside the handler instead, but then the disarm would be silently dropped or routed with no basis, even though the user already typed a PIN. Capturing keeps the decision tied to what was on screen. The method already returns early on some condition before building the dialog, probably when there is no status, so the local is non-null when the dialog opens. I still need to confirm that check.

For the progress dialog, the field comment says a timeout only hides the dialog so it can be reused. Nothing dismisses it when the activity goes away. onDestroy should dismiss it if it is non-null, before super.onDestroy, and the comment should mention that.

The test opens the tab, arms partition 1, and taps it again to raise the password dialog. It then pushes a null poll through the toolbar's onStatusPollCompleted, enters the PIN, and expects the partition to read "Disarmed". That pins down both the missing crash and the correct routing.